The step view currently lets layouts and styles override the selected step's circle colour, circle radius, label colour and number colour, along with the connecting line width and the animation type and duration. Screens end up with inconsistent selected-step visuals and transitions. We want these to be fixed: the standard selected colour resource, a 14dp radius, black label text, white number text, a 2dp line, all animations, and a 300 ms duration, whatever the XML says. The done and next step attributes, text sizes, paddings and background should stay customisable as they are today.

Right now the constructor obtains the StepView styleable with R.style.StepView as the default style. It reads every value from the TypedArray with a fallback. Selected circle colour falls back to R.color.stepview_circle_selected and radius to dp(14). Selected text and number colours fall back to black and white. Line width falls back to dp(2), animation type to ANIMATION_ALL, and duration to 300. Any layout or theme that sets sv_selectedCircleColor, sv_stepLineWidth, sv_animationType and the rest changes how the view looks and moves. The default style could also set them, so those values are worth checking.

To pin these down I assign the fallback values directly and stop consulting the TypedArray for those seven fields. I prefer that to clamping or validating the attributes, because the goal is a fixed look, not a range. It also keeps the defaults in one place, the same constants the fallbacks already use. The remaining reads stay untouched, inside the same try block: done and next colours, done radius, text sizes, paddings, and sv_background.

One dependency matters. doneCircleRadius falls back to selectedCircleRadius when sv_doneCircleRadius is absent. After this it will always inherit dp(14) rather than a custom selected radius, which matches the intent. Existing layouts that set the selected or animation attributes will silently lose those values. I should probably look at whether the styleable declarations and the R.style.StepView defaults for these attributes ought to be removed or documented as ignored. I also need to check whether any public setters or a state builder can still change these fields at runtime, since this only affects inflation.

A test should inflate the view with each of the seven attributes set to non-default values. It should then assert that the resolved fields equal the fixed values: selected colour resource, dp(14), black, white, dp(2), ANIMATION_ALL and 300. It should also confirm that sv_doneCircleColor, sv_nextTextColor, sv_textSize and sv_stepPadding are still honoured. Finally, it should check that doneCircleRadius defaults to dp(14) when sv_doneCircleRadius is unset.